The background worker that TrafficRecorder uses to flush pending traffic records after a delay has been renamed along with its task type. The recorder still refers to the old names, so it no longer compiles against the worker. It needs to build and keep scheduling its delayed flush of pending records as before.

TrafficRecorder holds a static worker, sWorker, built as a BackgroundHandler with true. When a record is the first message, it posts a FlushTask carrying the context with a 5000L delay. The worker class is now MessageDispatcher. The flush task is now EventFlushTask, which extends the nested MessageDispatcher.MessageTask and does its work in execute() instead of flushCachedEvents(). So both names in this file are stale.

The fix here is only to follow the renames. I construct the worker as a MessageDispatcher with the same true argument, and I post an EventFlushTask with the same context and the same 5000L delay. I don't want to change the isFirstMessage condition or the mergeTraffic path. Other callers of the old handler or task names probably exist and still need a look. A test should check that the first record schedules exactly one delayed flush, and that the flush drains sPending.